Sharing a screenshot from the game screen is unreliable. If the permission prompt is cancelled, the activity crashes instead of showing the "permission denied" message. If storage isn't mounted and no picture exists yet, it still tries to share and fails. When a picture is shared, receiving apps get a bare file path they usually cannot open. The picture's output stream can also stay open when writing fails. Separately, the interstitial ad is torn down the moment it is shown. Sharing should work or fail cleanly, and a shown ad should stay up until the user dismisses it.

Here is what the code does now. `onRequestPermissionsResult` reads `grantResults[0]` without checking the array. When the system cancels a permission request it delivers an empty array, so that read throws. The handler should simply treat an empty result as not granted and fall through to the `perm_denied` toast.

In the share routine, when media is mounted, I create `picFile`, open a `FileOutputStream`, compress the bitmap into it and call `close()` at the end of the try block. Any exception before that point skips the close and leaks the stream. I'll declare the stream before the try as a nullable `OutputStream` and close it in a `finally`, so every path closes it.

After that block the share intent is always built with `picFile!!`. When media isn't mounted and nothing was saved earlier, `picFile` is null and the `!!` throws. There is nothing meaningful to send in that case, so I return early after the "Media not mounted" toast. The existing comment says an earlier picture may still be reused, and I keep that.

The bigger issue is the stream itself. `Uri.parse(picFile.absolutePath)` produces a scheme-less path. Receiving apps cannot read it under modern file access rules, and handing out raw file paths is what `FileProvider` exists to replace. So I'll hand out `FileProvider.getUriForFile(this, "$packageName.fileprovider", picFile)` and add `FLAG_GRANT_READ_URI_PERMISSION` so the chosen app can open it. The `Uri` import then becomes unused. This depends on a provider with exactly that authority being declared in the manifest, with paths that cover the external screenshot folder. I need to confirm or add that entry, or `getUriForFile` will throw.

For the interstitial, the winning branch currently calls `show()` and then immediately `destroy()` and nulls the field. That likely kills the ad while it is on screen. I'll only call `show()` there and let `onInterstitialDismissed` or `onDestroy` release it; I still need to check that both actually destroy and clear `interstitialAd` in this activity. The non-shown branch keeps destroying at once. `LevelsColoredActivity` has the same show-then-destroy pattern and should get the same treatment.

The tests should pin down several behaviours:
- Permission granted while storage is unmounted and no earlier picture exists: the "Media not mounted" toast appears and no activity is started.
- Permission granted while storage is mounted: the chooser is started, and the inner intent's `EXTRA_STREAM` has the `content` scheme.
- That stream URI opens through `contentResolver` and decodes as a bitmap.
- An empty `grantResults` array produces the denied toast rather than a crash.